The cart adapter's delete and quantity-change requests each copy the endpoint constant into a throwaway local string before passing it to the post call. That adds noise without meaning. I want those calls tidied so the endpoint is passed inline, matching the same cleanup in sibling classes, with no change in behaviour.

In MobileCartAdapter, the delete path builds ApiParams with cart_id and then assigns ApiHttpUrl.cart_delete to a local httpUrl before calling OKVolley.post. The quantity path does the same with ApiHttpUrl.cart_modify_quantity after adding cart_id and quantity. Each local is used exactly once and never changed, so it only restates the constant. Passing the constant straight to OKVolley.post gives the same argument and keeps the delegate, params and callbacks as they are. I could instead introduce a shared helper for the two posts, but the bodies differ in params and callbacks, and the goal here is only to remove the redundant temporaries.

Behaviour, including what happens when the response is null, must stay identical. Related classes get the same treatment: PhoneDetail4CartActivity inlines its URL locals, and HotProductAdapter and PhoneDetailFragment drop single-use variables. No new tests are needed. Existing cart delete and quantity tests, if there are any, should still pass unchanged.